The add-bank-account bottom sheet on the refund screen can't survive being rebuilt. When the fragment manager recreates it after a rotation or a restored process, it has no way to get its view model, so the sheet fails instead of reappearing. The sheet should come back on its own after such a restore, working against the same view model the refund screen uses, so users can finish adding a bank beneficiary without starting over.

Today AddBankAccount takes its AddBankAccountViewModel as a constructor parameter and has no no-argument constructor. The fragment manager recreates fragments through a no-arg constructor, so restoring this BottomSheetDialogFragment after a configuration change or process death cannot work. The sheet only works when the refund screen builds it directly and passes the view model in.

I want to keep existing callers unchanged. So I'll make the primary constructor empty and hold the view model in a lateinit property. A secondary constructor still accepts the view model and assigns it. For the rebuilt case, onAttach checks whether the property was set. If it wasn't, it fetches the view model through ViewModelProvider, scoped to requireParentFragment(), using AddBankAccountFragFactory and an AddBankAccountRepository. That repository is built from the TiraApplication applicationComponent's data manager, coroutine scope and app context, which is probably how the refund screen's module builds it. Scoping to the parent matters: the sheet then gets the same instance the refund screen holds, not a fresh one with lost state.

I could have dropped the constructor argument entirely and always looked the view model up. That would touch every call site and depend on the refund screen having registered the view model under that factory, so I'll leave it. The lookup assumes the sheet is shown from a child fragment manager. If it's shown from an activity's manager, requireParentFragment() throws, and the call sites still need a look. A test should recreate the sheet through a no-arg instantiation under a host fragment and check that it shares that host's view model.